With percent tipping on, a tip chosen as a percentage shows the wrong percent when the review screen is reopened. A 15% tip on a $14.50 subtotal is kept as $2.17, but it reads back as 14%. The row should show the percent the customer picked.

The cart keeps the tip only as a whole-cent amount, rounded down. When `settings.usePercentTip` is on, `ConfigurationMapper` turns that back into a percent with `tipAmount * 100 / subtotal`, which is integer division and so also rounds down. The two floors add up: 217 × 100 / 1450 is 14.96, which truncates to 14, and the row says "Tip (14%)" when the user picked 15. Rounding to the nearest percent would fix this example, but it does not follow from how the amount was stored. What I actually want is the smallest whole percent whose amount rounds down to the stored cents.

A ceiling division, `(tipAmount * 100 + subtotal - 1) / subtotal`, gives that percent. When the tip is an exact multiple, it returns the same value as before. The `subtotal > 0` guard stays, so a zero subtotal still gives 0%. The comment in the mapper should be reworded to describe the new rule. In `ReviewOrderActivityTest` I seed the demo cart's `tipAmount` with 217 and assert that the row reads "Tip (15%) $2.17", which pins down the case that goes wrong today.